upView in MyTeam2Activity is meant to be callable from a network callback, but it still sets the "我加入的团队" title text directly on the calling thread. Off the main thread this can crash or misbehave. All UI updates in upView, including the team count in the title, should happen on the UI thread.

Right now upView computes the count as list.size() + 1 and calls tv_titel.setText directly, before posting the rest of the rebuild through tv_index.post. The comment says the post is there so upView can run from a network callback. The title update sits outside that Runnable, though, so it still touches a view from whatever thread called in. That is the one piece of UI work that escapes the UI-thread handoff.

I could wrap the title in its own post or a separate runOnUiThread call. Moving the setText inside the existing Runnable is simpler, and it keeps the title and list rebuild updating together. To capture the count inside the anonymous class, I'll make i final, just as the parameters already are. The displayed number stays the same, list size plus one. A test should call upView from a background thread and check that it does not throw and that the title shows the expected count once the posted work runs.